The Deal model's accessor names don't match what they hold. getThumbnail() returns the id, getPrice() returns the title, getDiscount() returns the image file, and so on. Every screen that reads a deal has to know this hidden mapping, which invites bugs. The accessors should be named for the data they actually carry.

In DealsAdapter, getItemId parses getThumbnail() as a long because that field really holds the deal id. getView builds the deal image URL from getDiscount(), which holds the item_profile_image file name, and shows getPrice() as the detail text, which is really the title. ItemScreen's class comment even spells out the mapping (thumbnail = id, price = title, author = description). That tells me callers have been working around bad names. I'm renaming the fields and accessors in Deal to id, title, description, image, retailer, couponCode, destinationUrl, expireDate, postedOn and label. I'm not adding new getters beside the old ones, because that would leave two names for one value.

Since the old getId and getTitle now mean something else, every caller has to move in the same step. That covers this adapter, SearchResultsAdapter, ItemScreen (display, Facebook feed, tweet) and DealHelper. Behaviour should stay identical. getItemId still parses the same value, so a non-numeric id would still throw, as it does today. DealHelperTest should assert each JSON key maps to the new getter: id to getId, title to getTitle, item_profile_image to getImage, coupon_code to getCouponCode, and the rest.